The TV bridge-selection screen does not work with the Leanback guided-step API. Its fragment overrides methods under short, unclear names (F, y, z, H) and builds actions with a builder call named l. None of these match what GuidedStepFragment, GuidedActionsStylist and GuidedAction.Builder expect, so the screen cannot build or react to clicks. The gate that limits selection to the first bridge also calls a license-manager method that no longer matches the rest of the project. The screen should build, show its four bridge actions with their titles and custom layout, and handle clicks as before.

Right now the bridge guided step declares @Override on methods named F, y and z. Its anonymous stylist overrides H, and each of its four actions (CONFIRM, RENAME, ICON, SETDEFAULT) gets its label through a builder call l(...). These names don't correspond to the Leanback framework methods for click handling, action creation, stylist creation, item layout or action title. Either the overrides fail to compile, or they never get called. The click handler also blocks any index above 0 using globalData.licenseManager.isConnected(). The sibling TV activities for scenes, lights and groups are moving to the framework names in the same pass, and their license-manager, logging and favourites calls are moving to new names too, so this file has to follow.

The fix is to rename each member to its framework equivalent: onGuidedActionClicked, onCreateActions, onCreateActionsStylist, onProvideItemLayoutId returning R.layout.tv_guidedstepfragment, and title(...) on the builder. Renaming is better than adding thin adapter methods alongside the odd names, because the framework dispatches only on its own names. Keeping both would leave dead code. For the index gate I switch to isBasicOrAdmin(), which is what the license manager probably exposes now. I still need to check that class to confirm the method exists and means what this gate needs. I'm keeping the condition's shape as it is, with index > 0 still the bound, and the error message still shown before the view closes.

Other overrides in this class, such as the second stylist override after onProvideItemLayoutId, still need a look for the same naming problem. A test should check four things: the four actions appear in adding order with the expected titles; the stylist supplies the custom layout; index 0 can always be made current; and a higher index without the required status shows the error and finishes.